The retail-station model classes, pump nozzles and station timings among them, are moving to Kotlin-style properties, and the explicit getter and setter methods are going away. The pump nozzle detail screen and the other adapters still call those methods and will stop compiling. They need to read the same fields through the new properties so that every screen shows exactly what it shows today.

This adapter's bind method reads the nozzle only through Java-style getters. It calls getQrCodeUrl() to decide whether btnClose is visible, getName() for txtName, and getSide(), getProductName() and getStatus() for the three DataItem cells in the three-column grid. Once PumpNozzle exposes these as Kotlin properties, Kotlin callers can no longer use the get-prefixed forms. So I switch each call to property access: qrCodeUrl, name, side, productName and status. Keeping old-style wrapper getters would defeat the point of the migration, so I don't. The logic stays the same. btnClose is still set on every bind because holders are recycled, and it is still GONE when CommonUtils.isEmpty reports the URL as empty.

The same rename reaches PumpNozzleAdapter, including its JSON builders and the isNewlySelected check, and StationTiming's setters in the timing adapter. Other callers probably need a look too. A test should bind a nozzle with and without a QR code URL and confirm that the button visibility, the name, and the side, product and status values match what the screen shows now.